The root-selection helper on SelectionBuilder is called `withSelections` here and in many other field-definition classes, and each call site is written by hand. Callers should use the helper's proper name, `selections`, so these definitions read consistently and build against the helper as it is named.

Today GoalCarouselFields builds goalCarouselsFields by passing a CompiledField.Builder for "goalCarousels" and goalsFields to SelectionBuilder.withSelections. The builder's type is a triple-wrapped value around GoalsCarouselLogger.Companion.getLogger(). The same withSelections call pattern appears in LessonFields, CoreGroupFields, GoalAssetsFields, LatestGoalFields and others. The helper is being renamed to `selections`, which also matches the `selections(...)` method on the field builder. Every call site has to move together, or the build breaks.

I only change the method name. The builder arguments, the nested goalsFields and the comment about nesting stay exactly as they are. I considered keeping a `withSelections` alias, but I'd rather have one clear name. I still need to check that no other callers remain. CoverageCheckSelections also changes a local type from w5.private__2 to CompiledType, which is a related cleanup. A test should pin down that goalCarouselsFields still produces the same goalCarousels root with goals and goalCreationParams nested beneath it.